Many form field classes are full of casts that add nothing, because the value already has the target type. In the location field, for example, the address is cast to String before it is handed to the UI update. These casts clutter the code and bury useful compiler warnings. I want them gone with no change in behaviour.

In the location callback, both branches call updateLocationOnUi(location, (String) address). The manual branch then loads the map image with a progress bar. The automatic branch loads it and hides progressBarMapImage. The cast is probably redundant: address should already be a String, or of a type updateLocationOnUi accepts. If so, the cast neither converts nor checks anything useful. I drop it in both branches and leave the branching, the image URL built by getMapImageUrlForLocation and the progress-bar handling as they are.

The same cleanup runs through the other form classes. It covers the getEnumList, getOrder and getProperties results and list element lookups. Where ParentFieldFragment.getValueFromAnswerFor is cast through (Object), I remove only the extra (Object) step. The real narrowing cast stays there, since that value is probably not statically typed as a list.

The edge case is any spot whose static type is wider than I assume. There, removing a cast breaks compilation instead of changing behaviour. So the check is a clean build plus the existing form tests. Location pick, manual and automatic, should still update the UI and the map image the same way.